The drawing-data checks in PlatformTechDrawer no longer build against the decorate model classes. They read the model's data-name list and text through explicit getDataNames() and getText() calls, but the models now expose these as Kotlin properties. Callers elsewhere that use the same changed models, such as chart series, snapshots, broker accounts and address history, break in the same way. Each call site should use the accessor form its model now provides, so the module builds again. Which decorates get drawn, and which are rejected and logged, must not change.

The validation function in PlatformTechDrawer switches on the decorate type. For each type it first checks that the decorate is the expected subclass (DecorateNumber, DecorateIcon, DecorateLine, DecorateKline, DecorateGBK and so on). It then checks the length of the decorate's data-name list against an exact count or a minimum. It looks up each named array through platFormTechData.getDataByName, and returns null with a LogUtil2.error message if anything is missing or the array lengths disagree. The shared helper checkoutFillRGNandPartLineData uses the first name to fix the expected length, then loops over every name. All of this goes through getDataNames(), and the fixed-text case also calls getText().

The models probably now declare dataNames and text as Kotlin properties. Kotlin then does not offer getDataNames() as a callable member, so every one of these call sites fails to compile. The same thing is happening in the other callers that change alongside this file. Some move from getter calls to properties: option.text, ca.url, defaultStockGroup, liveSelectedPosition, data.visibleRange, plotList.isEmpty. Others move the opposite way, from property syntax to a function call, because the member is now a real function: isEmpty(), isVisible(), isManual(), isActive(). Each site has to follow whatever the model now declares.

I considered adding getDataNames() and getText() back onto the models as forwarding functions so this file would stay untouched. I am not doing that. It would add a second way to read the same field, and it would run against the direction of every other call site in this migration. Using the property also matches the code already here: the TYPE_DRAWTEXT branch reads decorate.text directly and decorate.type as a property, and the band branch reads decorate.color1 as a property. After this change the file reads all of these fields the same way.

The change is purely at the syntax level, so I keep every comparison exactly as it is. That covers the exact counts of 2, 3, 4 and 1 for the various types, the lower bounds of 3 for part lines and 4 for fill regions, and the isEmpty() checks for fixed text and GBK. The indices into the name list stay the same, as do the type range of 1 to 27 for icons and the zero-color checks for bands. Log message texts stay as they are. One edge case needs care. In checkoutFillRGNandPartLineData, indexing dataNames[0] still assumes the list is non-empty. The callers for part lines and fill regions check the size before calling, so the behavior there is unchanged. The iteration over baseDecorate.dataNames must also still visit names in order, including the first.

Outside this file, every remaining getDataNames() or getText() call on decorate models elsewhere in the project still needs a look. The same goes for the other accessors whose form changed, so that nothing is left half-migrated. Java callers, if any remain, still use the generated getters and need no edit.

The main check is that the module compiles. Beyond that, a test should pin the validation behavior for each decorate type. A decorate with the wrong number of names returns null. A name that does not resolve to an array returns null. Arrays of mismatched lengths return null. A well-formed decorate returns DataItems holding the arrays in name order. For the fill-region and part-line helper, the test should cover an empty first array and a later array of a different length, both of which must still return null.